SearchViewModel's constructor properties have misleading names. `scope2` actually holds the ChatService used to search users in a room, and `analytics` holds a LogFacade used for debug logging. Rename them to say what they are, so callers and readers stop confusing logging with analytics events.

SearchViewModel takes a ChatService under the name `scope2` and a LogFacade under the name `analytics`. Both names mislead. `scope2` reads like a coroutine scope, but it is what `searchUsersInRoom(initialQuery, queryText)` is called on. `analytics` sits right beside `eventSink`, which is cast to AnalyticsManager for real analytics events. So a reader can easily think the debug log call is an analytics call. I'll rename them `chatService` and `logger`, which match their types and their use.

Both properties are `@JvmField` vals, so they are public fields, and every outside access has to change with them. TagUsersArgumentsProvider reads `viewModel.analytics.debug(...)`, and that becomes `viewModel.logger.debug(...)`. Other references in the project still need a look, including Java callers that access the fields directly. The search call inside the view model moves to `chatService`. Behaviour does not change, so the tests only need to compile against the new names. One existing comment in that provider says the cancel is logged to both analytics sinks. That wording may deserve a second look now that one of the two is clearly a logger.